Controllers and fragments still get the app's event bus, request queue and user info preference from the legacy `AppInitializer`. They should get all of these from `NornevikAppRuntime`, so the runtime is the single place to reach app-wide services and the legacy initializer can be retired.

`NornevikAppRuntime` already exposes things like `getNornevikPreference()`. Callers such as `BannerController`, `MessageController`, `BisonController`, `UserSpaceController`, `ImageBrowseFragment` and `DirSelectFragment` now call `getBus()`, `getRequestQueue()` and `getUserInfoPreference()` on it. The runtime has no bus accessor yet, so I add `getBus()`. It returns the single otto `Bus` from the new `EventBus` holder and does not create a second instance. This matters because `@Produce` methods and the fragments' register/unregister in onResume/onPause only work if everyone posts to and registers on the same bus. Whether `AppInitializer`'s bus is the same object, or stays in use elsewhere, still needs a look. I also switch the Volley import to `com.android.volley.ext.Volley`, probably where the request queue is built.

I'm assuming the runtime already provides `getRequestQueue()` and `getUserInfoPreference()`, but I should check both exist. A test should pin down that `getBus()` returns the same instance as `EventBus.getInstance()`. It should also check that an event posted by a controller reaches a subscriber registered through the runtime.